When a custom contact form fragment's view has been destroyed but the fragment is still alive, for example on the back stack, and its state is then saved, the values the user typed are lost. The entries should survive and be restored when the form comes back.

Right now onSaveInstanceState builds the VALUES list by calling toBundle on each entry in controls. onDestroyView clears controls, along with sends and settingsInOrder. A fragment can have its view torn down and still get onSaveInstanceState later, for instance when it sits on the back stack and the activity is then recreated. In that case controls is empty and an empty list is saved, so everything the user entered is gone.

My fix is to snapshot the control values into a field at the start of onDestroyView, before controls is cleared. In onSaveInstanceState I use that snapshot only when controls is empty and the snapshot is non-null; otherwise I keep the live values. This stays local to the fragment and does not keep view objects alive.

One edge case: a form with no controls at all still has an empty snapshot, which is harmless. When the view is recreated, controls fills again, so the live values win over a stale snapshot.

A test should destroy the view, then save state, and check that the entered values still appear in the bundle.